The send-my-place screen still reads credentials through the old session getters and classifies failures with an unclearly named error class. It should use the session's current secret key and agent id, and show the server-error message when a request fails with Volley's ServerError.

Today SendMyPlace fills id and userToken from sessionHelper.getUserId() and getUserToken(). In its failure callback it checks for a SocketTimeoutException first, then `t instanceof r` against a class imported as c.a.b.r, whose meaning is unclear. Other screens (AddTicket, ExhaustionAbsenceInquiry, TicketsResults, PayExpenses2) are moving to SessionManager.getSecretKey() and getAgentId(), and they match com.android.volley.ServerError for the err_try toast. The old getters are probably going away, so this screen has to follow or it stops building.

I'll swap the import for ServerError and keep the branch order as it is: a timeout shows notConnect, a ServerError shows err_try, and anything else falls through to the existing default message. The credentials will come from getSecretKey() and getAgentId(). Here id takes the secret key and userToken takes the agent id, which is the reverse of the other screens. I should check how the request passes id and userToken before relying on that pairing. A test should pin down which session value reaches each request field, and that a ServerError failure shows err_try.